View show, hide and collapse calls across the app go through a separate visibility helper object, while the rest of our view utilities live under the shared `ViewUtils` name. Having two places for the same kind of helper makes new code inconsistent and leaves people unsure which one to import. Every caller should reach these visibility helpers through `ViewUtils`, starting with the OTP entry screen, with no change in what is shown or hidden. That includes the resend timer count, the loading progress and the auto-resend message.

Today this OTP entry fragment imports `ViewVisibilityHelper` and calls three of its functions. `showView` reveals the resend count when `startResendOtpTimer` runs and brings back the loading progress after an auto-resend. `hide` clears the count and the progress spinner in the "we have sent the OTP again" paths and in both branches of the enabled/disabled styling block. `collapse` removes the count in `onResendEnabled` before its text is reset to the 00:45 string. All of these are plain object calls on the helper's name, so the fragment depends on that name in one import and about a dozen call sites.

The need is about naming, not behaviour. Visibility helpers belong with the other view utilities under `ViewUtils`, and keeping a second object just for show and hide splits one concern across two names. The aim is for callers to reference `ViewUtils` and for the separate helper name to stop being something anyone imports. For this file that means swapping the import and qualifying each of the calls on the new name.

I could keep a thin forwarding alias under the old name so callers don't have to move. That would leave the same split in place, though, and new code would keep picking up the old import. Moving the callers directly is cleaner. It is also mechanical: the function names `showView`, `hide` and `collapse` stay the same, and only the receiver changes. Several other files import `hide` and `showView` as members of the old object rather than qualifying calls, so their bodies stay untouched and only their import paths move. The second OTP fragment qualifies its calls the same way this one does, so it needs the same call-site edits.

The main thing I must check is that `ViewUtils` exposes all three functions with the same meaning as before. `hide` and `collapse` in particular probably map to different visibility states, and mixing them up would change layout in the timer row. I need to confirm that `collapse` exists on `ViewUtils`, because this file is the caller that uses it. If the helper is being folded into `ViewUtils` rather than merely renamed, I also have to make sure no two overloads clash there. The call `ViewUtils.hide( binding.count)` keeps its odd spacing, which is only cosmetic.

Beyond the files I am touching, any remaining reference to the old helper anywhere in the project has to move too, or the build breaks once the old name goes away. That includes star imports, Java callers and layout or test code. A project-wide search for `ViewVisibilityHelper` should come back empty before I drop the old object.

Since nothing should change at runtime, compilation is the first check. Beyond that, a test worth having pins down the visible states in the OTP resend flow on this screen. The count should be visible with the resend button disabled right after `startResendOtpTimer`. When `isOtpSent()` is true, both the count and the progress should be hidden with the "we have sent the OTP again" title, then shown again after `delayTime` with the auto-read title. The count should be collapsed in `onResendEnabled`. Those assertions would catch a mismatch in what `hide` versus `collapse` means under the new owner.